The electric vehicle detail screen has two problems. When the vehicle has no image name, or its arguments are missing, the screen crashes instead of opening. The "current driving range" field also shows the wrong value. It shows the vehicle's reference, not its range. Users should still see the rest of the detail page when there is no picture, and the range field should show the vehicle's actual driving range.

Right now `onViewCreated` reads `electricVehicle` from the arguments. When the key is missing, it stays null. Further down, the code reads `electricVehicle?.imageName` and passes `img!!` to `AppUtils.buildSecureImageUrl`. A null image name therefore throws before `uri.loadImage` runs, and everything after it never gets set up, including `prepareLinkText` and the EV URL label. The comments even admit this: the one at the top says the vehicle is dereferenced with `!!`, and the one near the image says it must have an imageName. Separately, `tvCurrentDrivingRangeValue` is bound to `electricVehicle?.reference`, which looks like a copy-paste slip. The model's range text is the right source.

The fix is to wrap the URI build and `loadImage` in a null check on `img`. The image view then keeps whatever it shows by default, and the rest of setup continues. I'm choosing this over a placeholder image name or an early return. A placeholder would request a URL that doesn't exist, and an early return would still leave the links and labels unset. I'll update both comments to describe the new behaviour. `websiteView!!` still depends on its own setup, which I'm leaving unchanged. Tests should pin down that a vehicle with a null `imageName` opens without crashing and triggers no image load. They should also check that the range field shows `rangeText`, not `reference`.